The presenters no longer compile against the shared UI and networking library. In that library, BaseViewModel now lives in a different package, and the factory nested inside DriverService has a new name. The car manager screen, along with the other presenters that use these types, needs to build again against the library's current layout, while keeping the same car list loading and car deletion behaviour.

Today this presenter imports BaseViewModel from com.zalnonix.ui.viewmodel. It fetches data through DriverService.DriverServiceFactory.getInstance(), calling getCarList() in loadCars and deleteCarById(id) in deleteCar. The library has moved BaseViewModel into com.zalnonix.ui.binding and renamed the nested factory to Factory, so both references are now broken. Sibling presenters are affected too. ChooseModelPresenter, TraverPresenter, ZhuanXianExecutionPresenter, LauncherPresenter and ChooseBrandFragViewModel all call the old factory name, and several import BaseViewModel from an old package. TraverPresenter imports it from com.zalnonix.ui.base, not ui.viewmodel.

I will update the import and the two factory calls here rather than add a compatibility alias in DriverService. The library has already settled on the new names, and an alias would only keep dead names around. Nothing in this presenter overrides BaseObserver's failure callback, so the rename to onError that TraverPresenter and ZhuanXianExecutionPresenter need does not apply to this file. Other callers of the old names probably exist and should be found with a project-wide search. A compile of the module is the main check. A test should confirm that loadCars still calls showContent(0) first and then loads the list, and that deleteCar still passes the same id and position through.